The application object's controller accessors all carry a stray "2" suffix: getRouteController2, getTrackController2, getPositionAndRangeController2, getTemporaryGeometryController2, getFavoriteController2, getCWeatherController2, getActiveCaptainController2, getInfoController2, getNearbyController2, releaseInfoController2 and so on. No unsuffixed versions exist beside them, so the suffix means nothing. It also disagrees with the names the methods log, such as "getInfoController()". The accessors should use their plain names everywhere, in MainActivity, the route and track info listeners and all other callers. Behaviour must stay exactly the same. The point is that readers stop looking for a non-existent first version.

Today many controller accessors on Plan2NavApplication end in "2", though getMainController, getSettingsController and getCSController do not. MainActivity reaches the native-backed controllers through these names in several places. The location callback uses getTemporaryGeometryController2().setBoatParams and the getPositionAndRangeController2() range, position and yaw calls. The route-point handler uses getRouteController2().addRoute, addRouteLocation and getRouteLocationList. hideMeasure calls removeBoat. The navigation setup fetches route locations. The map-surface wiring assigns favoriteController. The center-map intent handling recentres the map. The onCreate block caches the weather, position/range, geometry, track, route and active-captain controllers into fields.

The suffix is only naming noise. The log strings inside the accessors already use the plain names, for example ">>>++++++ getInfoController():" and ">>>----------- releaseInfoController():". So the code itself tells me what the methods were meant to be called. Keeping the suffix invites the question of where version one went, and it makes it harder to grep the log text against the code.

I considered keeping the old names as deprecated delegates so callers could move over gradually. That is not worth it. Everything lives in one app module, so I can rename the declarations and update every call site in one pass and let the compiler catch anything I miss. Delegates would leave two names for the same lazily created singleton, which is exactly the confusion I want to remove. I rename the methods on Plan2NavApplication and change nothing in their bodies. That keeps the lazy creation through ControllerManagerJavaWrapper, the count and timestamp resets for info, the reset of the nearby count, and the release logic that destroys by ID and clears the field.

The wider set of call sites still needs checking. In the application class itself, advanceInfo, backInfo, advanceNearby, backNearby and advanceSelectNearby call the suffixed getters. RouteInfosListenerAdapter and TrackInfoListenerImpl use the route, track and position/range controllers. Other activities and fragments probably call the getters or the release methods too, so I need to sweep the whole project for "Controller2(" and confirm nothing remains. I also need to check that no reflection, XML or JNI lookup refers to these names by string. These are ordinary Java methods returning wrapper interfaces, so that is unlikely, but worth a look. Nothing in MainActivity's logic changes. The gpsState 2 and 3 branches keep their 4000 ms throttle on lastGpsUpdate, and mode 3 still sets yaw to -bearing before mapSurface.refresh().

One edge worth keeping in mind: the app has both getCSController, which is unsuffixed already and untouched, and getCWeatherController2, which becomes getCWeatherController. I have to make sure the rename does not collide with any existing method of the same name on Plan2NavApplication. If a plain-named method already existed, the compiler would reject the duplicate signature, and I would need to find out what it does before merging.

There is no new behaviour to test, so the main check is that the build compiles with no suffixed references left. Beyond that, a quick smoke test should confirm that the same controller instances are handed out. Calling getRouteController() twice should return the same object. releaseInfoController() followed by getInfoController() should still produce a fresh controller with its count reset to zero, so backInfo returns 0 without calling back(). Route and track show-on-map should still recentre through the position/range controller as before.